In SupportListFragment, the private helper that builds the search button in the title bar is named releaseRecycleItems. That name says nothing about what it does and hides what setup runs. The name should state its purpose, as the comment above it already does.

SupportListFragment's setup code sets the pink background and then calls releaseRecycleItems. The comment at that call says it creates the search button, and so does the Javadoc on the method. The name suggests cleanup of recycled list items, which is misleading. It also reads as though the fragment frees something during setup. The same unrelated name is used in SupportSearchFragment for setting an input filter and in SupportCardFragment for rendering card data, so the confusion spans several fragments. I am renaming each to its real job, and here that is addSearchButton.

The rename is purely mechanical. The method is private, so only the call in the setup path has to change, and the body stays as it is, including the size comment about the title bar and dip3 margins. Since it is private, no subclass or other caller can break, and behaviour does not change. A test would only need to confirm the search button still appears in the title bar after setup.